Loading a program's episodes fails when its episodes URL has a query parameter with an empty value, such as a trailing "tag=", or has no query string at all. Either URL should still load. Empty parameters should be kept as empty values, and a bare URL should still get its normal paging parameters.

Right now getProgramQueryParam takes everything after the "?" and splits it on both "=" and "&", then reads the pieces in pairs. That only works when every parameter has a key and a value, and the last value is non-empty. A trailing "tag=" leaves an odd number of pieces, because Java's split drops trailing empty strings, so separated[i + 1] runs past the end. With no "?" at all, indexOf returns -1 and questionMarkPos becomes 0. The whole URL is then parsed as if it were query text, which again leaves an unpaired piece.

I'll return early when there is no "?". Then I'll split on "&" first and split each parameter on "=" with a limit of 2, storing an empty string when there is no value. The limit also keeps any "=" inside a value. The test should load city-desk with "&tag=" appended and get the expected story ids. It should also check that getQueryMap for a bare URL still has page "1", which probably comes from elsewhere in the loader.